The confirmation dialogs in the consultation room can show a positive button whose label is missing, hidden, or nearly invisible against its own background. The tests still pass because they just click it. The tests should fail unless the confirm answer is visible and readable.

Right now `confirmLatestDialog` takes the latest `AlertDialog` from `ShadowDialog`, reads the message text, and calls `performClick` on the `BUTTON_POSITIVE` button. `performClick` works on a button that isn't shown, has empty text, or has text the same colour as its background. So every test that goes through this helper accepts a dialog a user couldn't read. I'm putting the check inside the helper rather than in each test, so every confirmation dialog the tests drive gets it with no extra work.

Before clicking, I assert three things: `isShown`, non-empty text, and a `ColorUtils.calculateContrast` of at least 3.0 between `currentTextColor` and what actually sits under the text. For that background I take the button's `backgroundTintList` colour for its current `drawableState` and composite it over white, which I assume is the dialog's colour. Compositing takes care of translucent tints. A missing tint list or state falls back to `Color.WHITE`. A plain text button with no tint is then judged against white, which is what the user sees.

This only needs the `android.graphics.Color` import. I still need to check that `ColorUtils` and `assertTrue` are already imported in this file.